The class comments on the static question and solution tables in the bankpo package run long. They restate things any Java reader already knows, such as the absence of a constructor, missing length checks, non-final fields and array identity. Trim them so only the row layout and answer rule remain.

The header on StatementNConclusionsExercise spends its first sentence on the class having no constructor or methods and callers reading the arrays directly. Its last sentence promises that every row has exactly six strings, so readers can index 0 to 5 without checking length. The first point is obvious from the declaration. The second is a guarantee nothing enforces: the fields are plain, non-final String[][] arrays, and the comment can drift from the data. The useful part is the six-slot layout, and the rule that the letter maps to its index by distance from 'A' plus one, with the "C" → 3 example. I keep that and drop the rest.

This is a sweep across the package. The same kind of prose gets pruned or deleted in the sibling Exercise and Solution classes, and other files in the sweep probably need the same look. The change only touches comments, so no behaviour changes and no test applies. I only need to check that the trimmed javadoc still compiles cleanly.